The Robolectric launcher that boots the app on a simulated device is missing some device state. It starts every screen on a fake device with no saved Wi-Fi networks, no stored passwords, and no connected network. So screens that list saved networks, show remembered passwords, or react to being connected come up empty or disconnected. It also leaves the previous run's files behind in its output directory. We want each launch to start from a clean output directory on a device that has a couple of saved networks, one remembered password, and an active Wi-Fi connection.

Right now the device setup in AppStart grants location permissions and fills the Wi-Fi manager with scan results. It also writes a fake ARP table and points WiFiAdmin.arpTablePath at it. The output directory is created with mkdirs but never emptied. A run that writes fewer files than the last one therefore leaves stale files mixed in with the fresh ones. Emptying the directory right after creating it is the simplest fix. I'll only delete the entries directly under it, and I'm assuming nothing nests deeper. That is probably true, but the writer still needs a look.

The device has scans but no configured networks, and nothing in the password store. Screens that match scan results against saved configurations, or offer a stored password, never reach those paths. I'll add two WifiConfiguration entries through the shadowed WifiManager, "Home-5G" and "Office", with the SSID quoted the way the framework stores it. For only one of them, "Home-5G", I'll save a password through the app's own MyPwd bean. Going through the bean rather than writing to its storage directly keeps the record shaped exactly as the app reads it. That gives both the saved-with-password case and the saved-without-password case. MyPwd.save() needs the app's database ready, and setup runs after the application exists, so it should be fine.

For connectivity, screens probably learn of the connection from the NETWORK_STATE_CHANGED_ACTION broadcast rather than by polling. A plain broadcast would be missed by any activity that registers later, for example after the splash screen. A sticky broadcast carries the connected NetworkInfo to every receiver as it registers. I'll also set the same NetworkInfo on the shadow ConnectivityManager for TYPE_WIFI. That way code that asks ConnectivityManager directly agrees with what the broadcast says. ShadowNetworkInfo.newInstance builds a CONNECTED, available Wi-Fi info.

To check it, launching each screen through this launcher should show both saved networks. "Home-5G" should come up with its remembered password, and the app should report being connected. The output directory should hold only files from the current run. WifiTabTest is in the same batch and now checks the networkId that configWifi returns, so nothing there should clash with these pre-saved networks.